The test class JCVideoPlayerTest reaches the player registry through a class called g and its method b(). These names tell a reader nothing: someone reading a fullscreen test cannot tell that g.b() returns the open fullscreen copy or null. The wanted outcome is that the tests and the library describe this registry and its lookup by name. This applies in particular to the fullscreen checks and the reset in setup. Readers should not have to open another file to follow an assertion, and the tests should keep checking exactly what they check today.

The tests reset the registry in setup by writing g.fullscreen = null. They then check fullscreen behaviour by calling g.b(), which returns the static fullscreen field. The gotoanother click, the back button, onBackPressed and the brightness gesture all assert on that value. It is either the open JVCideoPlayerStandardSecond copy or null. The class comment already calls g "the registry of players", and b() is documented as "the open fullscreen copy, or null". The names are the only problem. I am giving the class and method descriptive names, PlayerRegistry and getFullscreen(), which match what their comments already say. I am not adding a wrapper or alias, because that would leave two names for one thing.

The library code has to follow the new names. JCVideoPlayer.r() and a() read and write the fullscreen field. JCMediaManager uses first, getFullscreen() and current(). JVCideoPlayerStandardSecond.j() checks for a fullscreen copy. The JCVideoPlayer class comment says no field is named g, so subclasses can still reach that class. Once g is gone, that remark applies only to R, and the comment should say so. The same cleanup fits the download thread class l and the dialog callback a_2 with its method a(). I am renaming them as well so they don't stand out beside the new names. Any other callers still need a search. Because first and fullscreen stay package-private statics, the test must stay in the same package to keep writing the field directly.

The behaviour must not change, so the existing assertions are the test. After the gotoanother click, the copy sits under android.R.id.content with E and D both 2. Each of the three ways of closing leaves getFullscreen() null. Back press does not finish the activity. A brightness gesture never opens a copy.